The consent request code must read the integration's name, know whether embedded settings are actually present, and get the config bytes from the extras. IntegrationConfig can't answer those, so the resource mapping and request conversion can't move to it.

Today IntegrationConfig stores `name_`, `settings_` and `extras_`. It exposes `getSettings`, which hides an unset value behind `PromoAction.getDefaultInstance()`, and a setter for extras. There is no way to read the name or to tell "settings unset" apart from "settings equal to the default". The mapper needs exactly that distinction, because an embedded resource wins and the serialized bytes are parsed only when none exists. `ConsentRequestConverter` also needs the name to set the resource key; it probably pairs this with the presence check next to it.

I'll add `getName`, a `hasSettings` that checks `settings_` for null, and `getSerializedConfig`. That method returns the byte-string type `com.google.protobuf.af` so it can go straight into `ConsentConfig.parseFrom`. It returns the empty value `af.a` when extras are unset and otherwise wraps `extras_.toByteArray()` through `af.z` (the short names are unclear but are what the parser accepts). Putting the conversion here keeps callers from repeating it. Tests should check that `hasSettings` is false until settings are set, that serialized config is empty when extras are missing and round-trips the bytes when present, and that the mapper prefers settings over the bytes.